The purchase test only checks that returning from the bank for an unpaid transaction stores no codes. It should also check that a return for an already paid transaction with a UUID that does not match stores nothing and shows no dialog. Only the genuine return should deliver codes.

Right now the test returns from the bank for 1001 with its real UUID while it is still unpaid. It waits, reads codes, and asserts that `DataCenter.listCodes` is empty and that no alert dialog appeared. Only after that does it mark 1002 as paid and return with the correct UUID. So the test never covers a return that carries the wrong UUID. If I sent a "forged" UUID for 1002 at that point, 1002 would still be unpaid. That case would fail for the same reason as 1001 and would prove nothing new.

So I call `payTransaction` for 1002 before the negative block. Then I add `returnFromBank(1002, "forged")` next to the unpaid return. The existing checks (empty list, no dialog) then cover both rejections: unpaid with the right UUID, and paid with the wrong one. The later genuine return for 1002 still has to raise the dialog and yield the Rightel codes. That confirms the paid state is not used up by the forged attempt. I still need to check whether the app code compares the returned UUID or only looks at payment status.